The adapters in this package, including the inspiration group list, extend a base adapter and view-holder pair that is nested inside a container class. The subclasses do not agree on what the overridden methods are called: some override getExtraLayoutIds and onBindItem, others getSpacing and bindItem. This makes each adapter harder to read and to move around. I want every adapter, starting with the inspiration group list, to extend one standalone shared base adapter with one set of method names and one view-holder type. Row binding, the nested video lists and playback control should behave exactly as they do today.

InspirationGroupAdapter currently extends BaseAdapterContainer.BaseViewAdapter. It overrides getExtraLayoutIds to return an empty array, and onBindItem to cast each item to InspirationListBean and fill a title and a "more" TextView from a BaseAdapterContainer.ChatViewHolder. Two further overrides have unclear single-character names, ڣ and Ḭ. Each takes a RecyclerView.ViewHolder, casts it to ChatViewHolder, reads the title and fetches the inner VideoListAdapter from the nested RecyclerView. These hooks appear to be where the class decides whether a row's inner list may play.

The sibling adapters show the problem. ExampleAdapter and StyleTagAdapter override getSpacing and bindItem, while this class, EmotionAdapter, WordAdapter and ParentTagAdapter override getExtraLayoutIds and onBindItem. I am moving all of them onto adapter.BaseRecyclerAdapter and adapter.BaseViewHolder, with getItemMargins and bindItem as the shared names. The alternative is to leave the nested container class in place and only align the names. That would keep every adapter tied to a class whose job is something else, so a top-level base class is cleaner. Here the change is mechanical: rename the two overrides, change the holder parameter type, and change the casts inside ڣ and Ḭ to BaseViewHolder. The resource ids and the playback logic stay the same. I am also adding an app.AppContextHolder import alongside the new base-class imports, as PictureCatalogueAdapter and TrailerOptionAdapter do; I still need to confirm whether this file actually uses it.

The main risk is at runtime, not at compile time. The casts in ڣ and Ḭ only succeed if the new base creates BaseViewHolder instances. The new base also has to keep these two hook methods under the same names, or the @Override annotations fail to compile. I also need to check that getView on BaseViewHolder resolves ids the same way it did on ChatViewHolder. Every other subclass and every caller of the old base must move at the same time, or the build breaks.

A test should bind an InspirationListBean row through the new base and check that the title is set and the nested RecyclerView has a VideoListAdapter. It should then pass a holder created by the base into both hooks and confirm they run without a ClassCastException.